Tests that wait on the app through the shared helpers for waiting and idling stall whenever the app schedules main-thread work with a delay. The main looper's clock never moves, so that work never runs and the wait ends in a timeout. Delayed posts should run as they would in the real app, in step with the time the test actually waits.

Right now waitUntil and idleFor both loop: they call ShadowLooper.idleMainLooper(), check the condition (waitUntil only), and then sleep 20 ms of wall time. The no-argument idle runs only tasks that are due at the looper's current time. The sleep does not move that clock, so anything posted with a delay stays queued forever. I'll have each round idle the main looper forward by 20 ms, matching the sleep, so looper time follows real time. I don't want to run the looper to the end of its queue. That would fire far-future posts, such as timeouts, too early, and a task that keeps reposting itself could stop the loop from ever returning. LibraryReaderTest keeps its own wait that steps 50 ms a round, and that can stay.

The per-class releaseSingletons hooks in LibraryReaderTest and ReaderToolsTest go. AppTest already resets a singleton through reflection, which probably covers this, but I still need to check that Picasso and the default EventBus are both released there. A test should check two things: a post delayed by a short time runs inside waitUntil, and a post delayed well beyond the time waited does not run.